The picker's video tile is half-built. It shows the same camera icon as the photo tile, and tapping it does nothing. It should show the video-recording icon and open the device's video recorder. Separately, callers can pass a list of already-chosen paths when they open the picker, but those items are not marked as selected once the grid loads. A user who reopens the picker to change a selection then starts from scratch. Preselected media should appear checked, in the caller's order, and the total size readout should reflect them.

Right now getFilmingView inflates item_camera and sets seek_paishe, which is the photo-taking icon. Its click listener has an empty body, and showFilmingAction is also empty. So the video tile looks like the camera tile and is dead to taps. The fix here is small. I set seek_luxiang on the tile, have the listener call showFilmingAction, and have that method start an activity with MediaStore.ACTION_VIDEO_CAPTURE. I use plain startActivity rather than a result-based launch because nothing yet consumes a recorded clip. Wiring the recording back into the grid is a separate question I don't want to fold in here.

For the default selection, onCreate already reads EXTRA_SELECT_COUNT before refreshActionStatus. Just after that, I read EXTRA_DEFAULT_SELECTED_LIST as a string list and append it to resultList when it is non-null. A null check is enough because callers that don't pass the extra simply get nothing. The items can't be marked when the activity is created, because mDataList is filled later by the cursor loader. So I add selectDefaultImages and call it right after each mAdapter.replaceData(mDataList). With SELECT_TYPE_ALL that happens only once both imageLoad and videoLoad are true. Otherwise it happens after the single load.

selectDefaultImages walks resultList in order and finds each path with mDataList.indexOf on a throwaway Image built from the path. This depends on Image.equals comparing paths only, which I still need to confirm. Walking resultList, not mDataList, keeps the selection numbering in the caller's order rather than the grid's date order. Paths that no longer exist in the media store have an index below zero and are skipped. After the loop I refresh the total size from mAdapter.getTotalSize(). One edge case still needs a look. If the loader delivers again, the method runs again on fresh data, and whether a repeated select on the adapter toggles or double-adds depends on DataGridAdapter.select.

A test should open the picker with two preselected image paths plus one unknown path. It should then assert that the matching cells show checkmarks numbered in the given order, the unknown path is ignored, and the size label sums the selected files. A second case should tap the video tile and check that the next started intent has the action ACTION_VIDEO_CAPTURE.